When the approval status list for the alert/approval details screen comes back empty, the screen crashes. When statuses do load, the status spinner doesn't visibly select the status the presenter says is current. Empty lists should be handled gracefully, and the spinner should show the presenter's selection.

Right now, after statuses load, I take presenter.getSelectedStatusIndex(), fall back to 0 when it returns -1, and call approvalList.get(index).getId() to set selectedStatusId. If approvalList is empty, that get throws an out-of-bounds exception even at index 0. Beyond that, I only call notifyDataSetChanged on statusAdapter. I never move spn_status to the chosen index, so the spinner probably stays at its default position while selectedStatusId points at a different entry.

I'll guard the lookup so an empty list leaves selectedStatusId as null instead of crashing. After notifying the adapter, I'll call setSelection(index) on spn_status, but only when the list is non-empty, because selecting position 0 in an empty spinner makes no sense. bindStoreName still runs in both cases. Two things still need a look. Code that reads selectedStatusId may need to handle null. Calling setSelection may fire the spinner's item-selected listener, which could cause a redundant reload.

A test should pin down three cases. An empty status list must not crash and must leave the ID null. An index of -1 must select position 0. A valid index must appear as the spinner's selected position.